The test helpers duplicate code. In AppHost, waitFor and waitForFrames each carry their own copy of the same deadline-and-retry loop. Several test classes also keep private copies of a helper that waits for an activity to start the next screen. These copies can drift apart. The loop and the wait-for-next-screen helper should each live in one place, and the tests should share them without changing what any test checks.

Today waitForFrames and waitFor in AppHost are near-identical loops. Each computes a deadline as SLOW_MACHINE times timeoutMillis, runs the main looper, returns when the condition holds, and throws "timed out waiting for …" once past the deadline, sleeping between tries. They differ in only two places. waitForFrames calls idleFor(Duration.ofMillis(16)) and sleeps 16 ms, while waitFor calls idle() and sleeps 20 ms. I'll move the loop into one private helper that takes the looper step as a Runnable and the pause length as a parameter, and make both public methods one-line calls to it. I'm passing the step and pause in, not a boolean flag, because the two methods differ in exactly those two things. Behaviour must stay exactly the same: the order is step, check, deadline test, then sleep, and interruption still becomes an AssertionError.

The same duplication shows up in the tests. StartChainTest and BookshelfTest each have a private nextStarted, and AppLauncher.next inlines the same wait. I'll put one public nextStarted in Screens and point all of these at it. That drops unused imports such as shadowOf and Activity. One catch is that AppLauncher waited 15000 ms and the shared helper waits 10000, so slow launches there probably need a check. The existing start-chain and bookshelf tests should keep passing unchanged, since they pin down this behaviour.